The core jobs type has been renamed from BackgroundJobController to JobManager, and job classes across trips, search and streaming still import and resolve the old name. The old type no longer exists, so these classes break the build. They need to compile and submit jobs as they did before.

In this class, startPollingForTripId imports BackgroundJobController and resolves it through org.koin.d.a_2.a(BackgroundJobController.class). The resolved object is the controller that the polling job gets handed to. The core type now goes by JobManager, so both the import and the class literal passed to the lookup have to move to the new name. I keep the local variable name jobController and leave the job construction alone. Only the type reference changes. The same swap is needed in every other job that resolves the controller. Some do it through KoinJavaComponent.get, some through ServiceLocator.get, and some through the same org.koin.d.a_2.a call. Static fields that resolve at class load need it too.

I am not adding a deprecated alias for the old type. It would hide stragglers that are better caught at compile time. The DI module also probably has to bind JobManager, or lookups by that class will fail at runtime, so it needs a check. A test should resolve JobManager from the container and confirm that startPollingForTripId submits a polling job.